The test helpers for the Swing UI tests sit in one shared class, and each test reaches into it for everything, including running code on the event dispatch thread. Helpers for driving the Trends window, such as running work on the EDT and clicking asynchronously, and file dragging, are being grouped with related code elsewhere. EditSignalTest and the other UI tests should use the helpers from their new homes. What the tests check and the order of their steps must stay exactly the same. The goal is a clearer helper layout that is easier to maintain.

EditSignalTest opens a TrendGUI with one signal, right-clicks the first table row, chooses "Edit Signal...", and works through the EditGUI. It edits the tag, description, quantity and times, searches the values table, and discards rows. Every step that touches Swing state, apart from the find, rightClick, clickPopupItem and waitForFrame calls, goes through ToolsUi.onEdt. That helper runs a lambda on the event dispatch thread and hands back its result. Some lambdas return a value, like the TrendGUI itself, a cell Rectangle, or a table value. Others do side effects only and end with return null.

The aim is to gather the Trends-facing helpers in one place. In the other tests, clickLater and the EDT runner now come from TrendsUi, and drag comes from com.zenvitix.FileDrag. EditSignalTest only uses the EDT runner, so its only change is to take edt from TrendsUi instead of onEdt from ToolsUi. It keeps importing clickPopupItem, find, rightClick and waitForFrame from ToolsUi, because those have not moved.

I could leave onEdt in ToolsUi as an alias and not touch this test. But then two names would do the same job and could drift apart. A test that mixes them would also read as if the two calls behave differently. It is cleaner to switch every call site in one pass. After that I still need to check whether ToolsUi.onEdt has any callers left, probably in tests not covered here, before I remove it or leave it.

The new edt has to be a real drop-in replacement, so its contract needs care. It must be generic over the return type. The test unboxes results with (int) casts on NUMBER_OF_VALUES, and it calls equals on the Object that getValueAt returns, so a wrong return type breaks compilation or changes the checks. It must let checked exceptions and assertion failures from inside the lambda reach the test thread. Otherwise a failure inside the EDT block would be swallowed and the test would pass silently. It must block until the EDT finishes, so the later assertions see the changes. One example is the check that signal.TIME[4] equals 4500, which comes right after the cell editor is stopped. Another is the check after "Discard" that the signal and the Trends axes both report 2490 values. The message on the time assertion also calls edt, and that has to work the same when the assertion passes.

Besides this file, SpectrumTest, Histogram3DTest and BatchProcessingTest get the same import swap, and some also take clickLater from TrendsUi and drag from FileDrag. Any other test that imports these names from ToolsUi has to follow, or the build breaks. ToolsUi.disposeAll stays where it is, and the finally block still calls it.

No new test is needed. This test is the check. It should still fail if the edited tag, times or row count are wrong, and pass otherwise, with the same counts and messages. If an unchanged EditSignalTest behaves differently afterwards, that shows edt does not match what onEdt did.